When an event is reported, the event reporter kicks off its own flush coroutine, separate from the batch flush path used by the resumable task (kind 13). Events should reach the server through that one delayed batch flush, so the queue goes up as a single batch however the flush is triggered.

Today, after adding the envelope to pendingEvents and launching persistPendingEvents, the reporter takes the flushing flag with compareAndSet and launches an inline coroutine that calls flushEvents and clears the flag in a finally block. Separately, the companion's flush helper, described as the flush step of ResumableTask kind 13, also calls flushEvents directly. So there are two entry points, and neither goes through the batch sender, BackgroundTaskCoroutine task 3. I want both to go through that one path. Reporting will launch app.ui.ResumableTask(this, 13) as the coroutine block, with an unchecked cast to a suspend CoroutineScope lambda. The companion flush will run BackgroundTaskCoroutine(reporter, 3).invokeSuspend().

The inline try/finally goes away, so something still has to reset flushing after the batch completes. The reset probably belongs in the task-3 body, which still needs a look. If nothing clears it, every later report would skip flushing. The comment changes so that an event added mid-flush goes with the next flush, not into that flush's next snapshot. A test should report events during a flush and check that they go out in a following single batch, and that flushing is re-armed afterward.